The pitching totals row in the box score has its own way of adding innings-pitched figures such as "5.2" (five innings and two outs). It does the arithmetic in floating point, then rounds and formats the result. The stats screen already turns these figures into outs. The two screens should add innings the same way. The box score total should be an exact count of whole innings plus leftover outs in thirds notation, with no floating-point rounding involved.

Right now the totals loop parses each `pitching.ip` with `Double.valueOf` and adds outs into a `double ip`, using whole innings times three plus the rounded tenths digit. After the loop it turns the outs back into innings with `Math.floor(ip / 3) + (ip % 3) / 10.0`, rounds that to one decimal place, and prints it with `String.valueOf`. That works only because of the extra rounding, and a comment explains that the rounding keeps the output from becoming a long binary fraction. `StatsFragment` already has `ipToOuts` with the same parse-and-count logic, but it is private. I'll add a doc comment, widen it to package visibility, and call it from the box score. That way there is one definition of thirds notation.

Outs are whole numbers, so I'll keep the running total in an `int outs`. The output string can then be built directly as `outs / 3`, a dot, and `outs % 3`, with no double round trip and no rounding step. For non-negative values, `ipToOuts` truncates with `(int) value` where the old code used `Math.floor`, and the two give the same result. A malformed figure still throws from `Double.valueOf`, which matches the existing note that parse errors propagate out of `refreshUi`. A test should check carries and the zero case: "5.2" plus "1.1" gives "7.0", "2.2" plus "2.2" gives "5.1", and no outs at all gives "0.0".